Pushed news items arriving over the live feed are appended to the fragment's news list from the background receiving thread, while the list adapter reads that same list on the UI thread. This risks inconsistent list state or crashes. Pushed items should be added safely on the UI thread before the list refreshes.

Right now the receiving loop in NewsListFragment parses a FreshNew, calls newsList.add(freshnews) on its own thread, and then sends an empty 928 message. NewsHandler handles 928 on the looper of the thread that created the fragment. There it checks the "freshnews" preference to decide whether to notify. CalendarAdapter reads newsList directly through getCount and getItem, so a background mutation can race with the adapter's size and index reads. That race can produce an out-of-range access or an adapter that disagrees with its data.

The fix is to send the item with the message instead of mutating first. The background thread should use obtainMessage(928, freshnews), and the 928 case should cast message.obj to FreshNew and append it before the notification check. That keeps a single writer on the UI thread. Wrapping the list in a synchronized collection would not stop the adapter from seeing a size change between its own calls.

The item still goes at the end, so the adapter's reverse ordering keeps showing the newest item first. The notification should still depend on the preference. A test should push an item and then check that newsList grows only once the handler has run, that the item is the last element, and that a null obj is never sent, since the sender already guards on freshnews != null.